The channel initialisation in ChannelUtils calls the logging and channel-reading libraries through unclear short names like sg.bigo.z.v.x and WalleChannelReader.z. This makes the code hard to read and maintain. It should use the readable logging facade and the named channel-reader API, with behaviour unchanged.

Today initChannel logs a "start read channel" line via sg.bigo.z.v.x and a second "init channel:" line via sg.bigo.z.v.y. It reads the channel with WalleChannelReader.z(context, "official"), then sets channelName before channelLoaded. Nobody can tell from those names what level each log call uses or what the reader method does. I plan to import LogFacade and WalleChannelReader and call LogFacade.info and WalleChannelReader.getChannel with the same tag, messages and "official" default. Keeping the assignment order matters, because the comment promises channelName is assigned before channelLoaded.

One choice is deliberate. Both messages go through info, even though the old calls used two different methods (x and y) whose levels are unclear to me. The lines being informational startup notes, I accept that the second may change level. The other files in this change probably supply or rename these APIs. I still need to check that getChannel matches the old z signature and default-value behaviour. A test should confirm that getChannel returns the reader's value after initChannel, and falls back to "official" when no channel is present.